The playback service is hard to read because several names say the wrong thing. The variable holding a finished notification is called a builder. In the previous-track logic, the index of the earlier queue entry is called "next". The previous, next and close intent helpers each name their intent "pause". The position-polling callback and the method that schedules it have generic names that don't say what they do. The key-event lookup also carries a needless cast. Please make these names match what they hold or do, without changing any behavior, so future edits to this service are less error-prone.

The service works, but its names keep misleading me. In both notification methods, the paused one and the playing one, the value called `builder` is the result of `.build()`. It is a finished `Notification` that gets passed to `notificationManager?.notify(1, ...)`, and in the playing case also to `startForeground(1, ...)`. I'll rename it `notification` in both places. The id 1 and the `stopForeground(false)` call stay as they are. The existing comments about sharing id 1 still hold.

The previous-track code is worse. It finds `compareIndex` for the current file, then computes `compareIndex - 1`, stores it as `nextIndex`, and uses it to pick the file handed to `QueueUpdater.setIsPlaying`. That is the previous entry, so I'll call it `previousIndex`. The guard `compareIndex != -1 && previousIndex > -1` stays the same. So does the empty catch around the queue lookup, which I'm leaving alone because touching it would change behavior.

For position polling, `addRunnable` posts `runnable` to `handler` with a 1000 ms delay. The runnable posts `exoPlayer?.currentPosition` to `playerPosition` and reschedules itself only while `playerPlayWhenReady.value == true` and the timeline isn't `Timeline.EMPTY`. I'll rename the method `startPositionUpdates` and the field `positionUpdater`, and update the call site in the play-when-ready listener and the comment inside `run()` that names the method. I considered collapsing the method into the call site. But it is a non-private `fun`, so it's better to keep its shape. Before renaming, I need to check that nothing outside this class calls `addRunnable`. Probably nothing does, but a rename of a public member would break any caller silently until compile.

In the companion helpers, `getPreviousIntent`, `getNextIntent` and `getCloseIntent` each declare a local `pauseIntent`, which looks like a copy from the pause helper. I'll name them `previousIntent`, `nextIntent` and `closeIntent`. The action strings ("444", "5555", "6"), the request code 1 and the flags stay untouched, since the broadcast receiver matches on those actions. All three helpers still share request code 1. That is existing behavior, and I'm not changing it here.

In `onMediaButtonEvent`, `getParcelableExtra(Intent.EXTRA_KEY_EVENT) as KeyEvent?` casts a value whose type is already inferred from the declared `KeyEvent?` on `keyEvent`. Dropping the cast leaves the same type and the same null handling.

Because this is meant to be behavior-neutral, the tests should pin down behavior rather than names. Pressing previous should select the queue entry at the current index minus one. At index 0, or when the current file isn't found, nothing should happen. Position updates should publish roughly once per second while playing, and stop rescheduling once play-when-ready goes false or the timeline is empty. Starting playback should post notification 1 and enter the foreground with that same id. Pausing should keep notification 1 visible after leaving the foreground. The previous, next and close pending intents should still carry actions "444", "5555" and "6". A clean compile of the whole project would confirm that no other code referenced the old method or field names.